The multipart upload request no longer matches the file-upload model the rest of the app uses, nor Volley's method signatures. It only recognises values of an older part type and reads that type's content type. Uploads built with the current model are therefore skipped or fail to build. Subclasses also cannot return a map typed to the upload model, and cannot throw Volley's auth failure from body or header building. The request should write file parts for the current upload model using its MIME type, and its overrides should line up with Volley's `Request`.

Today `writeFileParts` walks the map from `getMultipartParams`. It writes a part only when the value is a `DataPart`. Each part gets a boundary line and a Content-Disposition line with the key and `getFileName()`. A Content-Type line follows only when the trimmed `getType()` is non-empty. `getBody` writes the string params first. It then writes file parts only when the multipart map is non-null and non-empty. `getHeaders` rebuilds the headers from the login and the passenger's membership id on every call.

The trouble is the value type. Callers now describe uploads with `FileUpload`, which exposes `getMimeType()` rather than `getType()`. Against that model the `instanceof DataPart` check either drops every file silently or stops compiling, probably the latter. The return type `Map<String, Object>` is also too rigid. A subclass that builds a `Map<String, FileUpload>` cannot return it from an override, because Java generics are invariant. Volley's `Request.getBody()` and `getHeaders()` declare `throws AuthFailureError`. The narrowed overrides here stop any subclass from throwing it while it builds auth headers or a body. That is why I bring in the `AuthFailureError` import.

I switch the check, the cast and the MIME accessor to `FileUpload` but keep the `instanceof` filter. Values of any other type in the map are still skipped rather than cast blindly. I widen the return type to `Map<String, ?>` instead of `Map<String, FileUpload>`. That accepts typed maps and still allows mixed maps. The local in `getBody` follows the same wildcard. Iterating over `? extends Object` entries already fits it, so `writeFileParts` needs no signature change.

A blank or whitespace-only MIME type still yields a part with no Content-Type header. Whether `getMimeType()` can return null needs a look, since the Kotlin `trim` call expects a non-null sequence. A null or empty map still means no file parts. The same cleanup touches sibling code: binding fields move to `rootLayout` and `centerIcon`, and the screen list to `getRecentSearches()`. Fragment transactions now use `add`/`commit`. `ProfileViewModel` moves to `CompositeDisposable` and the named `Task` listener methods. Every subclass overriding `getMultipartParams` also needs checking so its signature matches the wildcard.

A test should subclass the request and return a map holding one `FileUpload` with a filename and MIME type, plus one plain string value. It should assert the following about `getBody()`:
- the boundary line is present;
- the disposition line carries the key and filename;
- exactly one Content-Type line appears, with the MIME type;
- a blank line separates the headers from the bytes;
- the string value produces no file part.

A second case with a blank MIME type should show no Content-Type line. A subclass overriding `getHeaders` with a `throws AuthFailureError` clause should compile.